On the inbound order edit screen's binding, the remark EditText is exposed as `remarkEditText`, not as `mEtRemark` like the constructor argument it comes from. Callers expecting `mEtRemark`, the name other order-edit bindings are being moved to, can't reach it. The field should be reachable as `mEtRemark`.

Today the InboundOrderEditBinding constructor takes the remark view as `mEtRemark` but stores it in a public final field named `remarkEditText`. That mismatch is the problem. Code written against the view's own name, as OrderEditBinding is moving to with `mEtRemark` and `mEtOrderName`, fails to resolve on this binding. I only rename this one field so it matches its constructor parameter. The other fields keep their current names: `idPicText`, `rootLinearLayout` and `picRecyclerView`. I leave those alone because nothing I'm fixing depends on them, and renaming them would widen the break.

Anything that still reads `remarkEditText` from this binding stops compiling. I need to search the project and move those references to `mEtRemark`. I'll also check that the Impl subclass doesn't refer to the old field name. It still passes 0 local fields, so the super call is untouched. A test or compile check should confirm that `binding.mEtRemark` is the very EditText passed to the constructor.